In the image editor, tapping rotate again before the previous 150 ms rotation animation has finished gives a wrong result. The new rotation starts from a half-finished angle and scale, and the earlier turn may never be baked into the bitmap properly. Quick repeated rotations should each apply fully and in order, giving the correct final orientation.

Right now rotate() starts a fresh ValueAnimator each time and keeps no reference to it. The animator moves angle and scale from their current values to the target over 150 ms. When it finishes, it bakes the rotation into tempBmp and resets angle to 0 and scale to 1. If rotate() is called again mid-animation, the new call reads the in-flight angle and scale as its start. Two animators then write the same fields at once, and each one's end bakes a rotation into tempBmp and resets the state under the other. The result is an overlapping, inconsistent turn.

I'll hold the running animator in a field. At the top of rotate(), before reading tempBmp, I'll call end() on it if it is still running. end() jumps to the final value and fires the end callbacks, so the pending turn is baked and angle and scale are reset before the next rotation computes its start. I prefer this to cancel(), which stops short of the final value, so the turn would be baked only partway. I also prefer it to ignoring taps while animating, which would drop user input. A test should fire two rotate(90f) calls back to back and check that the bitmap ends up turned 180 degrees with angle 0 and scale 1.